When the slide loader has no images, it posts the empty-result notice but keeps going into the loading loop anyway. Filtered pictures also never get reused from the cache, so every pass applies the filter again. Empty lists should stop cleanly, and a filtered bitmap should be found again on the next lookup.

In run(), when SlideImageLoader.getImages(loader) is null or empty, an EmptyResultNotifier is posted and then execution falls through into the loading body. That means the listener hears "empty", and then the code tries to iterate a list that may be null. Returning right after posting the notifier fixes that. The second problem is the caching after a filter is applied. When applyFilter differs from bitmap, the code stores the unfiltered bitmap under getOriginalKey(). The lookup earlier in this method probably reads by the cache key, so that entry never matches and the filter runs again on every load.

I'll store applyFilter under getCacheKey() instead, which is the key the lookup uses, and fix the comment to say so. Other loaders are moving their filtered entries to getCacheKey() as well, so the keys line up. The existing guards stay: the bitmap must really be a distinct filtered copy, and the cache must be non-null and not released. Tests should check two things. First, a null or empty list produces exactly one empty notice and no loading work. Second, a second load of a filtered image is served from the cache.